The product detail screen has no way to reload its product when a forwarded callback arrives for it. Users therefore keep seeing stale product data until they leave and reopen the screen. The screen should refresh the product it is showing. It must never request a product with an empty id.

ForwardingCallback switches on an integer id and casts its target to whatever each case expects. Case 11, for example, invokes the target as a (String, Bundle) lambda. No branch covers the product detail screen, so a callback forwarded to ProductDetailFragment does nothing. I plan to add an else branch that casts the target to ProductDetailFragment. It reads the current productId from the fragment's viewModel.uiState and calls loadProduct inside viewModelScope. Using the viewModel's scope rather than the fragment's lifecycle ties the reload to the data holder.

The edge cases are a null uiState value and a blank id. In both, the reload is skipped, so no request goes out with an empty id. The catch-all else means any unlisted id now lands on this cast. I still need to confirm that only the product detail registration reaches that path, otherwise the cast throws. A test should check that a known id triggers loadProduct once and that a blank or null state triggers nothing.